The home screen's tips block listener does not build against the current home view model. It reads section state, the user flag, the analytics sender and the tip-action handler under names the view model does not offer. It also depends on an unclear helper, imported from kotlin.collections, to find the block's position. The same mismatch shows up across the other home block listeners. The listener should compile against the view model's real API, keep sending the same advice click and "all advices" header events with one-based block positions, and still forward tip clicks with their fixed switch id.

Right now the tips listener takes the first Tips entry from viewModel.sectionsState.value. It passes viewModel.isAuthorized() to MainScreenAnalytics.eventCategory and finds the block position with tipsSection.J(list), which comes from an unclear J import. It sends the event through viewModel.analyticsTracker.track, and onTipClick calls homeViewModel.handleAction(functionId, DocumentSwitchFunction(16)). The sibling listeners use different names for the same things, analyticsInteractor.sendAnalytics and handleSwitch. No single view model can satisfy all of them. The cause is that these call sites were never aligned with the view model's actual members. Those members are sections, isNonResidentialUser(), analytics.logEvent and sendSectionScrollEvent, and the screen-name builder is MainScreenAnalytics.screenName.

I want to rename the call sites rather than add aliases to the view model. Adding aliases would keep three vocabularies alive for one API. For the block position, I'll use the standard sections.value.indexOf(tipsSection) and drop the J import entirely. A project-local helper isn't needed, since indexOf already expresses "position of this section in the list". I'll do the same in the recommendations, promotions and recommended-promotions listeners so every block computes block_position identically. Their switch ids 12, 13 and 14 stay as they are. The tips id stays at 16.

The edge case is a missing Tips section. Then tipsSection is null, elementsCount becomes null, and indexOf returns -1 instead of whatever J returned. The comment promises that incrementOrNull keeps an absent position null, so I still need to confirm that incrementOrNull maps -1 to null and doesn't send 0. I also need to check that indexOf with a nullable argument resolves cleanly against the sections list type. Swapping isAuthorized() for isNonResidentialUser() is a different-sounding flag feeding screenName. I should confirm it is the one screenName expects, and the local variable name isAuthorized may be worth revisiting. Ordering stays the same: the event is logged before homeFragmentListener.onArticleClick or onAllAdvicesClick navigates away.

A test should cover a few cases. When Tips sits at some index, the advice click event has eventaction "click", eventlabel "advice", and a block_position of that index plus one. The header event has "header_click" with ALL_ADVICES. With no Tips section, block_position and the elements count come out null. onTipClick should forward its functionId with DocumentSwitchFunction(16) to sendSectionScrollEvent. The analytics call should happen before the fragment listener is invoked.